EquationEditorActivity uses bare integer literals for its theme default and for the mode it was started in. It compares against 1 for a new equation and 2 for editing one. The meaning of these numbers is only clear by cross-checking other activities, so the code is hard to read and can easily drift out of sync. The mode values and theme defaults should be expressed through the shared named values that the other activities already use, with no change in behaviour.

In this activity, activeThemes starts at 0 and VariableEditorActivityIntentMode starts at 1. generateEquationObject builds a fresh Equation when intentMode equals 1. The intent-reading code pulls equationPojo and variableSet from the extras when the mode equals 2. These values have to match what VariableEditorActivity and the search screen send. That sender puts 2 under "VariableEditorActivityIntentMode" for edits. VariableEditorActivity's own doc comment names 1 as STARTED_WITH_NEW_EQUATION_IN_MIND and 2 as STARTED_WITH_EDIT_EQUATION_IN_MIND. HOLO_DARK is probably 0, since the theme constants list HOLO_LIGHT as 1 and HOLO_LIGHT_DARK as 2.

I'll refer to VariableEditorActivity's constants directly rather than declaring local copies. Local duplicates would recreate the drift I'm trying to remove. The same cleanup is going into VariableEditorActivity, SettingActivity and SearchEquationActivity, so every sender and receiver ends up sharing one definition.

The values must stay numerically identical. An Integer extra put by any caller still has to compare equal after the change. One edge case remains untouched: unboxing the result of getSerializableExtra into an int fails when the extra is absent, and that case is handled by the surrounding try block. A test should pin down two things. Opening the editor with mode 2 loads the passed equation. Opening it with mode 1 creates an empty Equation whose creator is CONTENT_CREATOR.